Logging calls across the app use unclearly named Logger methods such as `a` and `b`. Their level and intent are hard to read. They should use the logger's standard debug and error methods instead, so output stays readable and log levels stay predictable without changing any app behaviour.

In this activity, `onNewIntent` logs the incoming extras with `Logger.a` and a "PlayerProfile" first argument. The tab handler logs the position and tab count with `Logger.a` when `tab.position > 0` and the tab is not the last one, then calls `scheduleTabRefresh`. The name `a` says nothing about level. The clearest fix is to call the debug method `d` everywhere these are plain diagnostic traces. I use `e` at the one site that calls `b`. I rename call by call rather than add a wrapper or alias, because the wrapper would keep the unclear name alive. Many other files need the same swap, so all of them should move together.

I still need to check how the two-argument call in `onNewIntent` maps onto `d`'s signature. The "PlayerProfile" string may be taken as the message and not as a tag. Nothing else changes. The condition and `scheduleTabRefresh` stay as they are. A test only needs to confirm that selecting a middle tab still schedules the refresh and that selecting the first or last tab does not.